Library screens are not being tracked. The handler compares the screen's id against values like "QUB_SCREEN_LIBRARY", but those values identify screens by name, not by id. Library and see-all views should be tracked under the correct event names again.

Right now LibraryTrackingHandler keys both getScreenName and shouldTrackScreen on screen.id. It maps "QUB_SCREEN_LIBRARY" to TrackingEventType.LIBRARY and "QUB_SCREEN_LIBRARY_SEE_ALL" to TrackingEventType.SEE_ALL, and returns null for anything else. These constants read like screen names rather than ids, so matching on id probably never hits. The library screens then get no name and are never tracked.

I'll switch both functions to screen.name. The doc comment says shouldTrackScreen lists the same IDs as getScreenName, so every tracked screen resolves to a non-null name. Changing only one of them would break that rule, so both move together. Other handlers and the Screen model, where name is presumably populated, still need a look for the same mix-up. A test should build a Screen whose name is each library constant, with an unrelated id, and assert it is tracked with the expected event value. It should also check that a Screen whose id (not name) matches stays untracked and returns null.